When the version check request fails, the loading dialog stays on screen forever and the user gets no hint of what went wrong. When an APK download fails partway, a broken file stays on storage and the app still thinks an update is running, so the user cannot retry. Failures should be reported, cleaned up and retryable.

Today the `onFailure` callback of the version request is empty. The `progressDialog` opened for the check is never dismissed and the error string is thrown away. I'll dismiss the dialog there and show the error with `ToastUtils.showShort(context, error)`, the same way the rest of the class reports messages.

The download thread has two problems. Its catch blocks for `MalformedURLException` and `IOException` only print the stack trace. `is_upDate` stays true, which probably blocks any later update attempt. For an `IOException`, a partly written file in `mSavePath` named `mAppName` is left behind, and a later install could pick up that corrupt APK. I'll reset `is_upDate` to false in both catches. In the IO case I'll also delete the file, but only when `cancelUpdate` is false. I'm not sure a cancelled download ends in an exception at all, so I'll keep the cancel path as it is and not delete the file there.

`cancelUpdate` is written from the UI thread and read by the download thread, so it needs to be volatile for the worker to see the change. When the user takes the `UpdateAppUtils` path from the dialog, I'll set `cancelUpdate` to true. That probably stops this class's own download loop from running at the same time as the new downloader. I still need to check the loop's condition to confirm it stops.

A test should cover three things: a failed version request dismisses the dialog and shows the toast, an IO failure mid-download removes the partial APK and clears `is_upDate`, and a cancelled download does not go through the deletion.